The tour-page test in TourSearchTest still contains temporary debugging. It redirects Robolectric's ShadowLog to standard output and prints a long diagnostic line on every run: online status, view-model tour state, and the fragment tree. This clutters test output and leaves leftover investigation code in the suite. The test should be clean and keep checking the same behaviour.

The test aTourTripOpensOnTheTourPageWithItsItinerary builds MainActivity, taps a London tour, and polls up to a bounded number of waits until a tourdetail.TourFragment with a bound tour appears. It then asserts the title and itinerary. Two lines sit in it that serve only as diagnostics around whether the page shows. One sets ShadowLog.stream to System.out. The other prints "DBG" followed by isOnline, TripViewModel's tripIsTour and activeTrip class, and every fragment's resumed state. Neither affects what the test asserts, but both make the test noisy and tie it to internals it doesn't need.

I'll drop both lines and keep the wait loop and the assertions as they are. I'm not touching the wait bound or the checks, since the test should still pin down the same things: the tour page opens first and shows "Start & end in London", and its itinerary cities show up the way the later assertions expect. Nothing else in this file depends on the removed output, so no other edits are needed here.